The dynamic KYC mapper is out of step with the document models and the response type. The names it uses for the requirements text, the address-optional flag, the rejection reason, the multipart flag and the list of parts no longer match, so the onboarding module does not build. The mapper must populate every field under the current names, so the upload and document screens get correct data.

`toRequirements` builds `DynamicKycRequirements` and each `RequiredDocument` using named arguments. Those names are older ones: `description`, `addressDocumentRequirementDisabled`, `rejectionDescription`, `multiPart`, `multiPartList`. It also reads `document.multiPart` from the response. The model now exposes `isAddressOptional`, `rejectReason`, `isMultipart` and `requiredParts`. The new document presenter already reads `rejectReason`, `uploadStatus` and `title`, and the upload fragment uses the renamed presenter API. So I update the mapper to match rather than revert the models. I also switch to `htmlCombinationText` and `document.multipart`, which are probably renamed in the requirements model and the response DTO. Both need a look. The values passed stay the same; apart from reading `document.multipart` instead of `document.multiPart`, only the argument names change.

`rejectReason` is a non-null `String`, so `rejectionReason()` must still return a string. Also, `addressDocumentRequiredRule` now feeds a field named "optional", and I need to check that the meaning has not flipped. A mapper test should pin down several things. The title should fall back to `documentName` when there is no translation. `requiredParts` should translate each key, fall back to the key itself, and be empty when `parts` is null. The multipart flag, the address flag and the rejection reason should carry through unchanged.